The list and grid row highlighting code looks up colours by raw numeric resource IDs such as 2131230752 and 2131230754. These are unreadable and break silently whenever resources are renumbered. The code should refer to the row background colours by name, so it stays correct and understandable.

In GridItemSelectionListener, when an item is selected, lastColor is set from getColor(2131230752) and the selected view is painted with getColor(2131230754). These are hard-coded integers standing in for generated R constants. Nothing ties them to the colour definitions, so adding or reordering a colour resource can shift the IDs and quietly pick the wrong colour or throw Resources.NotFoundException. That exception would be swallowed by the catch block here. The same pair of numbers appears across several touch listeners and adapters. A third one, 2131230753, serves as the alternating row colour. So I'll replace them everywhere with named R.color references: list_row_bg, list_row_alt_bg and list_row_pressed_bg. I'll import cn.ralrotra.client1643090.R in each file that lacks it.

Matching names to numbers has to be exact. Each 2131230752 becomes list_row_bg and each 2131230754 becomes list_row_pressed_bg. In PersonRowTouchListener the hex IDs 0x7f080020 and 0x7f080022 are the same two values. The colors.xml entries probably need checking or declaring under these names. The restore colour stays a fixed colour, as the existing comment says. I'm only renaming it, not changing that behaviour. A test should check that selecting a grid item paints list_row_pressed_bg, and that lastColor equals list_row_bg.